The GetFeedTypesQuery response adapter does not build against the Apollo runtime the project uses. It implements and calls types with unclear names (a_2, b_2, d_2, a writer method J0) from packages t8 and x8, instead of Apollo's published adapter and JSON writer API. This file and its sibling adapters need to use Apollo's real API. Decoding and encoding of realtimeInsightTypes must not change: every field stays nullable, null list entries are allowed, and the keys come out in the same order. Until then the feed-types query cannot be parsed or cached.

GetFeedTypesQuery_ResponseAdapter holds three nested objects: CategoryIcon, Data and RealtimeInsightType. Each one implements a_2 from t8. Each one reads fields by calling reader.selectName(RESPONSE_NAMES) and breaks out of the loop on any index it does not match. Each one writes through a d_2 writer, calling J0 for every key and then a b_2 adapter for the value. The names a_2, b_2, d_2 and J0 are unclear, and t8 and x8 are not Apollo packages. The file already imports CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, so half of each signature is real Apollo and the other half is not. That mix is the problem. The adapter cannot line up with Apollo's Adapter interface, so the file and anything built on it will not compile against the real library.

I can work out what the b_2 members mean from how they are used. b_2.i is applied to String? fields and b_2.k to the Int? id, so they are the nullable string and nullable int adapters. The realtimeInsightTypes chain b_2.b(b_2.a(b_2.b(b_2.d(RealtimeInsightType)))) sits next to a comment saying the list and its entries are both nullable. Reading from the inside out, d wraps an object adapter, b makes it nullable and a makes it a list. That corresponds to RealtimeInsightType.obj().nullable().list().nullable(). categoryIcon follows the same pattern as CategoryIcon.obj().nullable(). I will use Apollo's own pieces: Adapter, NullableStringAdapter, NullableIntAdapter, JsonWriter with name(), and the obj, nullable and list extension functions. I prefer the fluent extension chain to static wrapper calls like nullable(list(...)) because it reads in the same order as the GraphQL type. The sibling GetFeedPostsQuery and UpsertStarRatingSetting adapters are moving to the same style, so all of them stay consistent.

Everything else stays as it is. RESPONSE_NAMES, the when branch indices, the break on else and the construction of the result objects do not change. Only the types and adapter references change. In RealtimeInsightType the branches and the RESPONSE_NAMES entries still have to match by position: "backgroundColour" is 4 and "categoryIcon" is 5. In toJson all six keys are still written on every call, in the same order, including the ones whose value is null.

The edge cases follow from the nullability. realtimeInsightTypes can be JSON null, an empty array, or an array that contains nulls, and the nullable wrappers on both the list and the entries cover all three. A missing url or categoryIcon leaves the field null, because the local variables start out null. obj() takes an optional buffering parameter. The UpsertStarRatingSetting call site passed explicit arguments to d, probably that flag plus default-argument bookkeeping. Those call sites in this file passed none, so I rely on the default here as well.

Other code has to change with this file. The other response adapters need the same conversion: GetFeedPostsQuery moves off an adapters.* package, and the harness meetings and star rating adapters move off t8 and x8. The fragment adapters that these files reference, such as AnalystFragmentImpl_ResponseAdapter, probably need a look too, so that they implement the same Adapter type the parents now expect. Once every adapter is migrated, nothing should still import t8 or x8, and a project-wide search will confirm that.

A test should pin the round trip through the real JsonReader and JsonWriter. It should cover a realtimeInsightTypes array that mixes full entries, a null entry, and an entry whose categoryIcon is null. It should also cover a top-level null list and an empty list. The test should check that id is parsed as an Int, that the string fields survive unchanged, and that toJson emits all six keys in RESPONSE_NAMES order with explicit nulls.